When a trainer toggles a participant's attendance switch, the server gets the update, but the row loses it as soon as it is redrawn. After scrolling away and back, a participant just marked Present shows Absent again. Rebound rows should keep showing the attendance the trainer just set.

In the adapter, the attendance switch's listener checks isChecked(), sets the label to "Present" or "Absent" with a dark green or dark red colour, and calls putTrainerAttendance with flag 1 or 0. It never touches aModel, the row's participant object from AttendanceResponse. The row's initial state is probably set from aModel's attendance field when it binds. So when RecyclerView binds the row again, after scrolling or after notifyItemChanged, it reads the stale value and undoes the toggle on screen, even though the server now holds the new value.

The simplest fix is to write the new value into the model on each toggle, using aModel.setAttendance(1) or setAttendance(0) just before the network call. The model only has a getter for attendance, so I need to add a setter to it. I'm not re-fetching the whole list after each put, because that costs a round trip and would reset the scroll position. The test should mark a participant, wait until the server stores attendance 1, call notifyItemChanged(0), lay out again, and check that the switch still reads "Present".